Icon drawing in the UI still goes through an app-local adapter layer (IconAdapters, plus a hand-rolled Icon wrapper in ScanIcons) rather than the shared material icon component that the rest of the UI is moving to. Every call site that draws a drawable or vector icon should use that shared component so icons render and tint consistently. The adapter layer should no longer be something callers depend on.

Today IconContent's three cases each check the composer's skip state. When the composer does not skip, they load a drawable through painterResource and hand it to the static IconAdapters.icon, along with a tint value j and flag arguments 48 and 4. The three cases differ only in the resource id. The problem is not a wrong result. It is that icons are drawn through a local adapter and not the shared component in the material package, so tinting and sizing can drift between screens.

The fix for this file is narrow. I keep every argument as it is: the painter, the two nulls, j, the composer, 48 and 4. The only change is that the call targets IconViews.INSTANCE.icon, and I import material.IconViews. The object is a Kotlin singleton, so Java callers go through INSTANCE. I leave the skip logic untouched.

Other call sites move in step. SearchIconPainter gains a trailing defaults argument, 8, where it previously passed none. ScanIcons stops building an Icon itself and goes through the same call. Text adapters move to material.Texts in the same sweep. Whether IconAdapters then has any callers left still needs a look before it can be deleted. A test should pin down that each case renders the right resource with tint j, and that the skip path still calls skipToGroupEnd.